In the completed-orders list, a failed load-more skips a page: the next attempt asks for the page after the one that failed. Overlapping refresh and load-more replies can also be merged wrongly. Retrying should fetch the missed page, and each reply should be placed by the page it was requested for.

Right now onLoadMore increments pageNum before calling request. The failure callback only finishes the refresh and load-more spinners, so the counter stays advanced and the next pull skips a page. The success path chooses between replacing and appending by reading the pageNum field when the reply arrives. If a refresh resets pageNum to 1 while a load-more is still in flight, the late load-more reply is treated as page 1 and replaces the list.

I'll branch on the page argument that request already receives, since that is the page actually asked for. In onFailure I'll decrement pageNum, guarded by pageNum > 1 so a failed refresh never drops it below 1. The stale comments describing the old behaviour go. The other order-list fragments share the same pattern and need the same fix. A test should fail a load-more and check that the retry asks for the same page. It should also check that a page-2 reply arriving after a refresh is appended, not used to replace the list.